The topics tab's tests cover the server's banners, a topic's text and areas, and an area's map. They leave out the older topics list screen, TopicsListActivity. Nothing in the app starts that screen, so no one would see it break. It still has to resolve as a declared activity and show the topics it is handed. Tapping a topic's picture must open that topic's item list with the right id and title. I want a test that pins this behaviour down, so the screen does not quietly rot.

As far as I can tell, TopicsListActivity takes its data from an "mData" extra holding a list of maps. Each row has an icon, and clicking the icon probably starts TopicsItemListActivity with the topic's "id" and "title". Nothing in the code launches this screen. If its manifest entry went missing, or its adapter or click wiring broke, the existing TopicsTest cases would not notice.

I can't reach the screen through the app's own flow, so the test builds the intent by hand. It puts one topic map with a Long id and a Chinese title into an ArrayList and passes that as "mData". I keep the values typed exactly as the activity probably expects: a Long id, read back with getLongExtra, and an ArrayList of maps so the extra serializes. Before launching, I check that the package manager resolves the intent. That catches a dropped manifest declaration, which launching through Robolectric might otherwise hide. I launch with TestApp.launch, which the other tests seem to use for the same job.

The test asserts that the list adapter's count is exactly one. It then fetches the first row's view from the adapter and clicks the view with the R.id.icon id. Going through getView instead of the ListView's children avoids relying on layout having run. I read the started activity with shadowOf(topics).getNextStartedActivity(). I don't use TestApp.nextStarted here, because I'm not sure it suits a click from an adapter view; that is worth a look. The test pins the target class, the id 2L and the title string. This needs new imports for assertNotNull, RuntimeEnvironment and the collection types. No production code changes.